When a user picks a different entry in the player item dialog, the selection passed to the dialog's `onItemSelected` callback is wrapped in a project-specific event type. Callers expect the standard Kotlin index-plus-value pair, so the selection should arrive in that form.

Right now `PlayerItemBinder`, when the chosen string differs from `dialog.items.get(dialog.position)`, looks up its index with `indexOf`, dismisses the dialog and builds an `ActionEvent(videosFound, str1)` to pass to `dialog.onItemSelected.invoke`. Picking the current entry only dismisses the dialog. An `ActionEvent` constructed from an index and a value is really just an indexed pair. Kotlin already has `IndexedValue` for that, and receivers can destructure it directly, so I'll construct `IndexedValue` here and swap the import. The branching and the dismiss calls stay as they are.

The callback's declared type, and every listener that reads the event, probably expect `ActionEvent` today. They need to move to `IndexedValue` too, and I still have to check them. One edge case: if `indexOf` can't find the string, the index is -1, and that value passes through unchanged. A test should select a non-current item and check that the callback receives an `IndexedValue` with the right index and value. It should also check that selecting the current item fires no callback.